The getAllTowers() method in SaveUpgradeData opens the save-upgrade class list file and never closes it, whether the read succeeds or fails. Each call leaks a file handle. The reader should always be released after the list is read, and an error while closing should not break the call.

Right now getAllTowers() builds a FileReader on SAVE_UPGRADE_FILE_LIST, wraps it in a BufferedReader declared inside the try block, and reads lines until readLine() returns null. Nothing ever closes that reader. The catch block only routes an IOException to throwClientException, so the descriptor stays open until the garbage collector gets to it. I'll move the reader's declaration above the try, start it as null, and close it in a finally block, but only when it isn't null. That check matters because a missing file throws FileNotFoundException before the reader exists. Closing the BufferedReader also closes the underlying FileReader.

If close() itself throws, I want to log the message and swallow it so that it doesn't replace the client exception already in flight or turn a successful read into a failure. The other SaveUpgradeData variant has the same pattern and needs the same fix. A test should check that the reader is closed after a normal read, after an IOException in the middle of reading, and that nothing fails when the file is missing.